The tab host screen registers a new broadcast receiver for new-message updates every time it comes to the foreground, but unregisters only once, when the activity is destroyed. This leaks receivers and may deliver the red-dot update several times. The exit timer should also stop when the activity goes away.

Right now onStart builds a fresh DataReceiver on every call and registers it for the "com.lanvania.contact.view.TabHostActivity" action. onDestroy calls unregisterReceiver once, on whichever instance dataReceiver holds last. So each stop/start cycle leaves an older receiver registered, and those stay alive past destruction. One fix would move the unregister into onStop to pair with onStart. That would stop the red dot from updating while the activity sits in the background, though, and it probably needs to stay current then. So I keep the onDestroy pairing and register only when dataReceiver is still null. Each activity instance then registers exactly once.

In onDestroy I also call tExit.cancel() so the timer cannot fire against a dead activity. I still need to check that tExit is always set before onDestroy runs, or this will throw. A test should go through several stop/start cycles, send one broadcast, and check that it is handled once and nothing leaks after destroy.